The share grid adapter builds each platform cell with throwaway local names: `llc` for the cell container and `tx` for the label. Anyone reading or changing how share cells are assembled has to decode these names first. The same cleanup is going on across the share dialog and ad views. The cell-building loop should read plainly, and the dialog must look and behave exactly as it does now.

In the constructor loop of SharePageAdapter, each ShareItem becomes one cell. The code makes a vertical LinearLayout with wrap-content AbsListView params. It compresses the item's icon to owner.itemSize on both sides and skips the item if the bitmap comes back null. Otherwise it adds an ImageView and a centered black TextView holding the item's name, binds the click to the platformId, and adds the cell to items. The only problem is naming. `llc` and `tx` say nothing about their role, so I'll call them `cell` and `nameView`, the container and the label showing the platform name. I'm leaving `imageView` and `platformId` as they are, since they already describe themselves.

This is a rename and nothing else. Order of calls, the null-bitmap `continue`, the layout params and the bindClick target all stay the same. I'll check that neither new name shadows a field in this class or collides with another local in the loop. No other file refers to these locals, so nothing outside the method has to change. No new test is needed beyond the existing behaviour: the number of cells equals the number of items with a non-null icon, and each cell holds an image followed by a label with the item's name.